The alarm receiver chooses which sound to play from an integer "mode" extra, and it compares that value against bare numbers like 1, 7 and 9 with no indication of what each one means. Comments try to explain them, but nothing ties those numbers to the values that the preference side writes. A mistyped or mismatched number silently gives the wrong sound or no notification. I want every alarm mode to be referred to by a readable name taken from one shared definition, and the runtime behaviour for every existing mode to stay exactly as it is.

Right now `Time4SalatAlarmReceiver` reads `mode` from the intent and falls back to 1 when the extra is missing. A switch then maps each value to a sound. Mode 1 turns on `Notification.DEFAULT_SOUND`. Modes 2, 3, 4, 5, 6, 9 and 10 point `notificationSound` at bundled raw resources such as three_beep, takbir, adhan, fjar, wassila, athan and azan_fajr. Mode 8 uses the custom URI `curi` unless it is null or the string "null", and in that case it falls back to three_beep. After the switch, `mode != 7` decides whether a notification is built at all. Every one of these numbers is a magic literal. The meaning of each value lives only in comments and in whatever code writes the "mode" extra, so keeping the two sides in step depends on memory.

I plan to reference named constants on the `AlarmPrefs` class rather than a new enum or a local constants block. The receiver already imports `Main` and `R` from the package that holds the prefs code, and the preference side is the natural owner of what each mode number means. The intent still carries a plain int, so the constants must be compile-time int constants for the switch cases to compile. An enum would force changes to how the extra is written and read, and that is more than this cleanup needs. I still need to check that `AlarmPrefs` really defines SYSTEM, THREE_BEEP, TAKBIR, ADHAN, FJAR, WASSILA, DISABLED, CUSTOM, MECCA and FAJR_MECCA as static final ints with the values 1 through 10 matching the old literals. I also need to confirm the spelling, since FJAR follows the resource name "fjar".

The default for a missing extra has to remain the system sound. An unlisted mode still leaves `notificationSound` null and still shows the notification. The disabled mode still skips the notification. None of this logic changes, only the names. The now-stale comment that says "Mode 7" could be reworded, but it is harmless.

A test should pin the mapping for each constant: which resource URI each one selects, that SYSTEM sets the default-sound flag, that CUSTOM falls back when `curi` is null or "null", and that DISABLED produces no notification. Because the refactor relies on the constant values, a small assertion that each `AlarmPrefs` constant equals its previous number guards against accidental renumbering. Renumbering would break alarms already stored by users.